The service booking parameters screen can crash or send incorrect data in several situations. If a booking field has a display type the screen does not recognise, every later field is read from the wrong input. Date and time period fields with fewer than two options crash while the request is being built. Tapping submit before the service data has loaded crashes. A booking response that arrives after the user has left the screen crashes. A network failure leaves the loading indicator on screen. All of these cases should be handled without a crash, and the correct data should be sent.

Right now onViewLoaded adds one child to vList for each booking field, but only when display_type matches one of the INPUT_ constants. updateValue then goes through vList's children by index and reads each one as booking_fields.get(index). An unrecognised type therefore adds nothing, and every later child lines up with the wrong field. My fix is to add an empty, untagged View in the final else branch so the positions stay aligned. I prefer this to rewriting the read loop around the tags, because the one-to-one index contract is already documented and relied on. I only need updateValue to skip a child that has no tag. I still need to confirm that the existing tag checks already ignore a plain View. The comment that warns about shifted indexes should now describe this placeholder instead.

When the request body is built, the INPUT_DPERIOD and INPUT_TPERIOD branches only check field.values.size() > 1. They then call field.listOption.get(0) and get(1). A period field with two values but fewer than two options throws an exception. I'll add field.listOption.size() > 1 to both conditions. When either count is short, opts stays empty, which matches the existing behaviour when values are missing. The comment in the date branch should say that both counts are checked.

The submit click handler calls updateValue, and updateValue dereferences _entity. If the user taps before the entity has loaded, that crashes. I'll guard for _entity == null in the click handler and return early. That keeps updateValue's contract unchanged, so it can still assume an entity.

In the bookService callbacks, the success path calls getContext() for the Toast and getActivity().onBackPressed(). Both can be null if the fragment was detached while the request was in flight, so I'll check each one before using it. AppSettings.needRefreshData is still set either way, so other screens still refresh. onFailure shows the network alert but never hides the loading dialog, which is why I'll call DialogHelper.hideLoading() first, as the error branch of onResponse already does. The alert itself still receives getContext(), which can be null after a detach. That call path needs a look.

Tests should cover several cases. A field list with an unknown display_type sitting between known ones should still send each known field with its own values. Period fields with zero or one option should send empty opts and not throw. Tapping submit with no entity should do nothing. Completing the booking call after the fragment is detached should not crash. A failed call should leave no loading dialog on screen.